Reloading calendar data no longer lines up with the current profile interactor and history mediator. The reload step uses an outdated preparation call and gives the history mediator an untyped list. Reload should work against the current API and show only real history meetings.

Right now the reload job sets isConnectingCalendar to true and then calls profileInteractor.prepareCalendar(). After that it passes the fetched history list straight to historyMeetingsMediator.meetings before calling rebuildMeetings(). Neighbouring view-model code is already moving to the newer interactor calls, such as getUserCalendarStatus and isImpersonateAccountExist. The pre-reload step should probably follow the same API and use checkActiveMeeting() instead. I still need to confirm what that call does on the interactor side.

The history data is held as a List<Any?>, and the mediator's meetings property presumably wants HistoryMeeting entries. An unchecked cast would let nulls or other item types through, and they would only fail later inside rebuildMeetings. Using filterIsInstance<HistoryMeeting>() drops those entries at the boundary. An empty result should still trigger a rebuild, and the CalendarException path stays as it is. A test should feed a mixed list with nulls and non-history items and check that only HistoryMeeting values reach the mediator. It should also check that checkActiveMeeting is called before the fetch.